The load and store chains in this service no longer line up with the tracing library they use. The holder for the thread's trace state, the field that carries its span, the no-op span marker and the fallback that builds a span when none is set have all moved or been renamed. The stage-building code still points at the old locations. I want every stage to keep capturing the caller's span when the chain is built, and to fall back to a fresh root span when that span is absent or no-op. Without that, callbacks on other executors lose their trace.

Right now `StorageLoadFunction` reads the epoch from `Tracing.epoch` once and takes the trace-state holder from `TraceContext.current` once, typed as `TraceStateLocal`. It casts the holder's value to `TraceState` and reads its `span` field. If that span is null or equal to `RootSpans.NONE`, it calls `SpanResolver.resolve` on the state. The chosen span goes into a `ContextPropagatingCallback` or `ContextCallable3`. This happens four times: collect on the store's executor, success mapping, failure mapping, and the save step on `service.executor`. Each stage reads the state again and does not reuse an earlier capture.

The tracing side has moved under this code. The current state now lives in a plain `ThreadLocal` on `TraceRegistry.current`, and the span field on `TraceState` is `currentSpan`. The no-op marker is `NoopTrace.INSTANCE`, and the fallback is `RootTrace.createRoot`. The epoch now comes from `azvf.a`; that name is unclear to me, but it is where the value lives. The old references are stale and need to point at the new ones. The behaviour must not change: capture at chain-build time, and fall back only for null or the no-op marker. I'm also updating the comments to say the fallback creates a missing root instead of naming the old resolver.

The code invites pulling the repeated four-line span pick into a shared helper, since it appears per stage here and in the sibling functions. I'm not doing that now. The same shape repeats in `ListLoadFunction`, `LoadWithOptionsFunction`, `EncodeAndStoreFunction` and further files, and a mechanical rename keeps each file easy to check against the others. A helper can come later, once everything compiles against the new names.

On edge cases, the no-op check is by identity, so it only works if `NoopTrace.INSTANCE` is a single shared object, as `RootSpans.NONE` presumably was. I should confirm that. The holder is now a raw `ThreadLocal`, so the cast to `TraceState` stays, and a null from `get()` still isn't guarded, as before. I'm leaving that alone. Whether `createRoot` on a state without a span behaves like the old resolver needs a look in the tracing code. The comment now says it creates a root, which may differ from resolving an existing one. `traceEpoch` is still read here; its later use in the method should still be checked against the new source.

Everything else stays as it is. That covers the executor choice for each stage, the `CatchingSupport.marker` read, and the failure mapping that turns only `Exception` subclasses into `Result3(false, null, e)`. It also covers the save step being returned without waiting. Every other function that builds a traced chain this way needs the same update, and I'll search the project for remaining uses of the old symbols.

A test should build the chain with a real span set on the current thread. It should then check that the callbacks on both the store's executor and `service.executor` see that span. A second case should run with the span null and with it set to the no-op marker, and check that each stage gets a newly created root. A failing lookup should still produce a failed result that reaches the save task.